Converting a lunar date to a solar date can give the wrong day, or a day that does not start at midnight, when the device's time zone used a different offset in 1900 than it does now, as Asia/Shanghai did with local mean time. The conversion should always return local midnight of the correct solar day, whatever the device's zone.

Today lunarToSolar counts daysSinceBase from 1900-01-31 in the default time zone, unlike toMillis, which uses UTC. It then sets a default-zone Calendar to midnight on 1900-01-31 and adds 86400000 milliseconds per day. In a zone whose offset in 1900 differs from its present one, for example local mean time in Asia/Shanghai, adding whole days of milliseconds to that old local midnight ends somewhere other than local midnight today. The hour comes out wrong, and near the boundary the day can too. The doc comment even notes that this differs from toMillis, which uses UTC.

I will do the day arithmetic in UTC, starting from toMillis(1900, 0, 31), so that every day is exactly 86400000 ms. Then I read the year, month and day off a UTC GregorianCalendar and set them on a cleared default-zone Calendar, which gives local midnight of that date. Shifting by the zone's offset is not an option, because the offset itself changed over the years. I will update the comment to match. A test should set the default zone to Asia/Shanghai and check that lunar 2024-01-01 comes out as day 10 at hour 0.